The state-update coroutine no longer fits the code around it. The businesses screen's state is now a Java class whose fields are named differently from what the coroutine reads. Error mapping and the request status type have also changed names. The other screen's load now belongs to a different view model. Java callers build the coroutine with an extra completion argument that it does not accept. As a result, the file fails to build and neither screen's load can run. I want the coroutine to work against the current state, view model and callers, keeping each screen's existing loading behaviour.

The coroutine picks its behaviour from `kind`. For the businesses load, it keeps retrying `compareAndSet` on the state until the swap succeeds. It keeps the old items when the load fails, and flags `loadFailed` only when nothing loaded and the list was already empty. It maps the exception to an error and splits the requests into pending ones and a summary. Without a request list, pending and summary keep their previous values. That code reads `items`, `pending` and `summary`, calls `ErrorMapper.fromThrowable` and compares against `RequestStatus.PENDING`. The Java `BusinessesUiState` now exposes `businesses`, `pendingRequests` and `reviewedRequests`. The `copy` extension beside `BusinessesViewModel` maps the old parameter names onto those fields, so the write side can stay as it is. Only the reads need renaming, along with `ErrorMapper.toErrorInfo` and `Status2.PENDING`. `RequestLists.summarize` already filters on `Status2.PENDING` and returns the reviewed requests, so falling back to `value.reviewedRequests` keeps the summary consistent.

The other branch casts the owner to `PeriodViewModel`, which is no longer the owner. I am switching it to `ChatViewModel4` and its `_uiState`. As far as I can tell, that state has only a `loading` flag, with no separate refreshing one. So the refresh case and the not-enabled case both have to set `loading`, and I should check that the screen still looks right when refreshing. The range now comes from `status` and `lastUpdated`. Those names are unclear as a start and end, so they need a look to confirm they really carry the range bounds before `PeriodRanges.create` gets them.

For the Java callers, I am adding a secondary constructor that takes the completion and drops it. That keeps the Kotlin call sites in `BusinessesViewModel` untouched. Changing the primary constructor would force every Kotlin caller to pass a null.

A test should pin down several things. A failed businesses load keeps the earlier businesses. `loadFailed` is set only when the earlier list was empty. When requests are null, `pendingRequests` and `reviewedRequests` stay unchanged. `error` stays null after a successful load. For the second kind, `loading` is set when either `clearRequested` is true or `enabled` is false, and left alone otherwise. The range is read only after that flag update.